The product listing screen has several small bugs that need fixing together. The VeldeNix carousel has its large bottom inset applied on the right side instead, so cards sit unevenly. The filter count label is wrong when exactly 500 items match a search that has more than 500 products. Extra filters are lost when the screen is opened through a path that passes them as a plain argument rather than through the navigation args. The product list's adapter also outlives the destroyed view, which can leak it. The wanted outcome is correct spacing, correct counts, filters that are kept, and no leak.

In onDestroyView I already save the layout manager state into viewModel.listState and release the refine bottom sheet. However, plpRecycler keeps its adapter. A fragment's view can be torn down while the fragment itself stays alive, for example on the back stack, so the adapter probably keeps the old view hierarchy alive until something replaces it. I will set the adapter to null before super.onDestroyView. The saved list state does not depend on the adapter, so the scroll position should still come back when the view is recreated. I should check that the setup code always attaches a fresh adapter in onCreateView or onViewCreated.

The padding problem is an argument-order mistake. setPadding takes left, top, right, bottom, and visual_search_recycler_bottom_padding is being passed as the third argument, which is the right padding. I will swap the last two arguments so that right gets default_view_padding and bottom gets the bottom dimension.

The count label has a gap at the boundary. When the filter count is above 500 it shows "500+", and below 500 it shows the raw number. An exact count of 500 matches neither branch and falls through to a later one. Changing the second condition to <= 500 closes that gap. A test should check the label when the filter count is 500, 501 and 499, each with more than 500 total products.

For extraFilters, the property only reads navArgs. I will fall back to arguments.getSerializable(Keys.EXTRA_FILTERS) and keep emptyMap as the final default. I still need to confirm that Keys.EXTRA_FILTERS matches the key the other entry point uses. A test should launch the fragment with a bundle that holds only that key and check that the filters are applied.